The widget UI object cannot yet render a forecast state's value content or its body. Callers need both, with condition text colours and an optional modifier, so the call sites compile and link. Bodies can come later, but the entry points must exist with stable signatures.

WidgetUi already exposes composable-style static entry points such as ErrorMessage. Each takes a ForecastUiState, ConditionOptions, a flag, a Composer and a changed int, and draws nothing. Two more pieces are missing: the value content and the body. Each has one call, which passes a null modifier, while the docs say the real modifier is a ButtonLambda. The value content gets it when the state is enabled, and the body gets it when the state is not. I follow the ErrorMessage pattern with @JvmStatic and an unused-parameter suppression, so calls from Java resolve against the object statically.

The modifier is typed Any? rather than a concrete modifier type. That keeps both null and a ButtonLambda acceptable without committing to a type yet. The bodies stay empty for now, and the KDoc says plainly that they draw nothing. A test should only check that both functions can be called with a null modifier and return without side effects. The sibling changes to Advancer and BorderCache probably need a separate look.